The date picker fragment does not fit the standard androidx API that the register screen relies on. Its base class and lifecycle methods have unclear names instead of DialogFragment's own, so it probably fails to compile or run as a dialog. The member form needs a working date-of-birth picker. It should take year, month and day from its arguments, cap the date at today, and report the pick through setCallBack.

Right now DatePickerFragment extends a class called c_2 in androidx.fragment.app. It overrides C1 and P1 and gets its context from t(). These names are unclear, and they don't line up with any DialogFragment method I can rely on. So the arguments bundle is probably never read, and no dialog gets built. The fix is to extend androidx.fragment.app.DialogFragment. Reading year, month and day moves into an override of setArguments, the dialog is built in onCreateDialog, and the activity comes from getActivity(). Moving the reads into onCreate with getArguments() would also work. I'm keeping the existing shape, where the bundle is read the moment it is handed over, so callers that already call setArguments before show keep working.

The listener setter becomes setCallBack because callers like RegisterMember's date-of-birth flow probably expect that name. Every caller still needs a look to confirm it. The javadoc should name onCreateDialog as the point where the listener is read. Other behaviour stays as it is. Missing keys fall back to 0 through Bundle.getInt, the month stays zero-based for DatePickerDialog, the theme is THEME_HOLO_LIGHT, and setMaxDate is today. A test should pass a bundle with year, month and day and then create the dialog. It should check that the picker opens on that date, that its max date is not after now, and that a pick reaches the callback set through setCallBack.